Several job tests (earnings, housing, wish) each carry the same hand-built touch sequence for pulling a list up past its end. It is copied word for word, so any fix to the gesture has to be made in every test. The gesture should be written once and shared.

Right now EarningsJobsTest, HousingJobsTest and WishJobsTest each build the same gesture inline. It takes a timestamp from SystemClock.uptimeMillis and dispatches an ACTION_DOWN at y 300. It then sends ACTION_MOVE events from 280 down to 0 in steps of 20, sends ACTION_UP at 0, and calls settle. Each file imports SystemClock and MotionEvent only for this. Because the code is duplicated, the gesture can drift between tests, and a new pull-up test would copy it again.

HousingJobsTest and WishJobsTest extend FindTest. EarningsJobsTest extends AppTest, which already owns settle. FindTest probably derives from AppTest, so I'll put a protected static pullUp(View) on AppTest that runs the exact sequence, settle included. Then every subclass can use it. The coordinates, step size and trailing settle stay identical, so assertions such as the item count of 10 and scrollY of 0 keep meaning what they did. The now-unused imports go from each test, and AppTest gains them. No new test is needed; the existing pull-up tests should still pass unchanged.